Match-constraint dimensions in the layout widget get their maximum applied wrongly. When a value is below the configured minimum and a maximum is also set, the minimum is thrown away. Width and height should be clamped to both bounds so layouts honor min and max together.

Right now the width branch computes min as the larger of mMatchConstraintMinWidth and value. Then, when maxWidth is positive, it overwrites min with the smaller of maxWidth and the original value. That second step ignores the clamped result entirely, so the minimum is lost whenever a maximum is configured. The height branch has the same mistake with mMatchConstraintMinHeight and maxHeight. The later check of whether min equals value then compares against the wrong number.

The fix is to apply the max to the already-raised min, which gives a proper clamp between the two bounds. I'm making the same change in both branches so width and height stay consistent. If the minimum is larger than the maximum, the max wins. I keep that ordering on purpose. A test should set both a min and a max on a widget and pass a value below the min. It should expect the min back, then check a value above the max and a value in range, for width and for height.